The static accessor BaseActivity.isLogin() reads like a boolean check, but it returns the OAuth token string, or null when nobody is logged in. Callers build URLs and request parameters from it, which is misleading. It should carry a name that says it returns the login token, with behaviour unchanged.

Today BaseActivity.isLogin() returns a String. Callers either compare it with null, as in SplashActivity, BookCardAlreadyInstalledActivity and ReadingSpaceMenuFragment, or use it directly as the token, as in HttpRequestManager.getCreditCardParam, PurchaceDialogFragment's DownloadBookTask calls and the tests that append it as "oauth-token=". The "is" prefix hides that. I am renaming it to getLoginToken and keeping the same return value and null semantics. I considered adding a separate boolean isLogin and keeping both, but the null checks are simple and one accessor avoids two names for the same state.

The change is purely mechanical. Every call site has to move, including comments that mention the old name and the Robolectric tests such as PaidBookTest, LoginTest, StartTest and MyAccountTest. The existing assertions already pin the behaviour: null after logout or with no account, and equality with the AccountManager "authtoken". They only need the new name.